Several call sites cast values to the exact type they already have. In this file that is the password text passed to isValidPassword and router.onDismiss. Related files do the same with state getValue() calls. The casts add noise and hide which conversions actually matter. They should go, and behaviour must not change.

In DispatchLambda6, the password check casts passwordField.text.getValue() to String before passing it to CredentialHasher.isValidPassword. The dismiss branch casts router.onDismiss to ThunkFunction before invoking it. The change only compiles if those expressions are already typed as String and ThunkFunction, so I take that as given. Under that assumption each cast is a no-op at compile time. Each is also a check at runtime that cannot fail. Removing them leaves the control flow unchanged. The format check still runs first, the mismatch comparison through ComposeUtils4.objectsEqual is untouched, and updateState still runs before onDismiss.invoke().

I keep the casts that do real work, like the casts of target to view-model types and of arg to its argument type in the dispatch switches. The same cleanup happens across sibling files for AccountState and Boolean reads. No new tests are needed. The existing behaviour to hold is that a bad format shows only the format toast and that dismiss hides the dialog before the callback runs.